The panel drag test sends the back key to the expanded view before that view has ever been drawn. A real user only presses back on a panel that is already on screen. The test should first put the expanded content through a draw pass, so that it checks back-to-close under conditions a user would actually meet.

Right now `dragFromBarOpensThreePagesAndBackCloses` checks that the view pager adapter has three pages. It then fetches `expandedContentView` by reflection and dispatches a back key down and up on it, then idles for 1000. Under Robolectric, layout can happen without a draw, so nothing ever renders the root. Any behaviour tied to the first draw, probably a pre-draw or draw listener in the panel, may never fire. The back handling is then tested against a state a user never sees.

The simplest fix is to draw the root into a Canvas backed by an ARGB_8888 Bitmap of the root's width and height, right before the key events. I prefer this to adding more `idle` calls, because idling does not guarantee a draw. I also prefer it to invoking listeners by reflection, which would tie the test to internals. One edge case: `Bitmap.createBitmap` needs a width and height above zero, so the root must already be laid out by the time `dragOpen` and the setup return. That is worth confirming. The test name should also state the drawn precondition, so I rename it to `dragFromBarOpensThreePagesAndBackClosesOnceDrawn`. The only other change needed is the Bitmap and Canvas imports.